The permission helper checks for the runtime-permission API level with the bare number 23, and it writes the check two different ways, sometimes fully qualified and sometimes not. The same magic-number habit shows up around the project in request codes, ad types and SDK flags. The goal is for these version gates to read by name, so that their intent is obvious without a comment and they stay consistent. Behaviour must not change.

In PermissionUtil, three places compare the SDK version against the literal 23: requestPermission(id), greaterThanM(), and the branch in the permission result handling that calls shouldShowRequestPermissionRationale. Two of them spell out android.os.Build. The third uses the bare Build import. The Javadoc on greaterThanM already explains that 23 means M, which shows the number cannot stand on its own. I'll switch all three to Build.VERSION_CODES.M and use the short Build form everywhere. VERSION_CODES.M is the platform's name for API 23 and is a compile-time constant, so the comparisons behave the same. I'm keeping greaterThanM rather than inlining it, since it probably has other callers in this class.

The related cleanups belong in the same sweep. SplashActivity has its own check against 23 and literal request codes. The ad and SDK helpers use literal type numbers. Those changes are only worth making if the named constants resolve to the same values, so I still need to confirm that. No new test is really needed. One check worth making is that the rationale path still yields 0 for a one-time denial and -1 for "don't ask again" on API 23 and above, and that pre-M devices skip the prompt.